Switching songs leaks media players. When you tap a row, press next, or pick a song in some other way, the old player is stopped or reset and then replaced, but it is never released. Each switch leaves native resources held. Also, a phone call that comes in after the activity is destroyed can still reach the call listener, which reads the player field. Old players should be freed, and a destroyed activity should ignore calls.

Today the two tap handlers call mp.stop() and then assign a new player from MediaPlayer.create. The song-selection path used by next calls mp.reset() and then creates a new one. None of these paths calls release(), so every replaced instance keeps its native resources until it is garbage collected. I'll add mp.release() right after stop or reset, in all three spots, just before the field is reassigned. That order matters: release has to happen while mp still points at the old player. The comment about resetting before replacing should mention release too. onDestroy already stops and releases the player and nulls the field. The phone listener, though, stays registered, and it reads mp. So I'll unregister it with tm.listen(..., LISTEN_NONE).

For tests, I'll grab the player before switching and check that its shadow reaches State.END. I'll do that for a tap while playing, a tap while paused, and next. In the destroy test I'll fire a ringing call afterward. It should run without trouble now that the listener is detached.